In PrimaryTask.initHttpHeaders, the map of common request headers is held in a local named headers2. No other headers variable exists in the method, so the "2" suggests a second map that is not there, and readers of the startup code stumble over it. It should get a plain, descriptive name. The headers sent must stay exactly as they are.

Today initHttpHeaders builds a HashMap called headers2. It puts compAppid from BasicConfig, stype "1", and version from localVer.versionNameWithoutSnapshot. It then adds the User-Agent string assembled in the StringBuilder and hands the map to BaseNetwork.setCommonHeaders. The method has only one map, so the numeric suffix carries no meaning. I want to rename it to headers. Similar cleanups are happening elsewhere, such as bitmap1 becoming decodedBitmap and interactor2 becoming binderTodoListInteractor, and this matches that work.

The local is private to the method, so the rename touches every headers2 reference in it and nothing outside. Its declaration, the four put calls and the setCommonHeaders argument all have to change together. I must not miss one, or the code won't compile. The new name must not shadow anything, and I should check that no field called headers exists in PrimaryTask. Behaviour doesn't change: the same keys, values and insertion calls, and the same map is passed on. A test, if one is wanted, would only check that setCommonHeaders still receives compAppid, stype, version and User-Agent with the same values.